When copying a backup directory to the HTO destination fails, the new package still deletes the source backup and the COLO_PATH tree. This loses the user's backup data. If the copy fails, the failure should be logged and the source left in place.

Right now `moveFile` wraps `FileCopyUtils.copyDirectoryToDirectory(sourceFile, correctDestFile)` in a try/catch that only logs the `IOException` through `UCLogUtil.e`. Execution then falls through to the cleanup that follows. For the new package, that cleanup deletes the source and the whole COLO_PATH tree. The KDoc even says a copy failure is only logged and the source is still deleted. So a partial or failed copy leaves the destination incomplete while the original is removed, and the backup is gone.

The smallest fix is to return from the catch block, so nothing after the copy runs when it throws. I prefer this over moving the delete into the try. It keeps the existing old-package/new-package branching untouched, and every later step stays gated on a successful copy. I'll also update the KDoc to say the source is kept on failure. A partially written destination directory may remain, which is probably acceptable since a later retry can overwrite it. A test should force `copyDirectoryToDirectory` to throw and assert that, for the new package, both the source and COLO_PATH still exist. A second test should confirm that a successful copy still deletes them.